HlsMultivariantPlaylist types its format fields and constructor parameters with an unclear type name, a_2, imported from androidx.media3.common. This affects Variant.format, Rendition.format, muxedAudioFormat and the muxedCaptionFormats list. Anyone reading or calling this class has to guess what a_2 is. The public API of the playlist model should use the real media3 Format type, as the rest of the codebase is moving to readable library names. Behaviour must not change. Only the type names on these fields and parameters should become clear.

Right now the class imports androidx.media3.common.a_2 and uses it everywhere a track format appears. That covers the format field and constructor parameter of Variant, and the format field and constructor of Rendition. On the playlist itself it covers muxedAudioFormat and the List<a_2> muxedCaptionFormats, both as fields and as constructor parameters. The name says nothing. The sibling imports from the same package, DrmInitData and StreamKey, already read normally.

The fix is a pure rename. I swap the import for androidx.media3.common.Format and replace each a_2 with Format, including the generic argument of the caption list. I'm not wrapping the type or adding an alias. Other classes in the project are being moved to the library's real names in the same sweep, such as MediaItem, OkHttpClient and RealCall, so the real type is the consistent choice. Field order, constructor signatures apart from the type name, the nullability comments ("May be null", "Null if no list was given") and the assignments stay as they are.

Callers that build Variant or Rendition objects, or that read muxedAudioFormat or muxedCaptionFormats, probably still refer to a_2. They will need the same rename or they won't compile, so I'll search the project for other uses of the type. There is no logic to test here. The check is that the project compiles and that any existing HLS playlist parsing tests still pass unchanged.